The license-menu click listener reports its analytics event through calls with unclear single-letter names, and it sends errors to an ErrorLogger that the rest of the app is dropping. The "LicensedIncorrect" event should be sent through the standard, readable Google Analytics event API, with the license status as its action. Failures should go to Crashlytics, matching the rate and update dialog listeners.

Right now the listener marks the license as incorrect and shares the results. It then builds an event with `new h().a("LicensedIncorrect").b(LicenseInfo.label).c(locale).a()`, sends it with `AnalyticsTracker.tracker.a(...)`, and flushes with `f.a(activity).f()`. Any exception in that block, or in hiding the views, is passed to `ErrorLogger.logException` from `com.errors.logging`. The dialog listeners I'm moving at the same time use a differently named `com.logging.errors.ErrorLogger`, so error reporting is inconsistent as well as hard to read. I'll write the event as `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, send it with `tracker.send`, and flush with `GoogleAnalytics.getInstance(activity).dispatchLocalHits()`. This matches the pattern I'm using in the Rate and Updates listeners, so all these call sites look the same.

The action will be `LicenseInfo.licenseStatus` instead of `LicenseInfo.label`, so I need to confirm that field exists and holds a string. The label keeps its null guard on `activity`. The try/catch stays where it is, and the return after it is untouched, so the click still counts as handled when a step throws. Its catch switches to `Crashlytics.logException`. I still need to check that the tracker type exposes `send` and that Crashlytics is a dependency and initialized. A test should pin down three things: the category "LicensedIncorrect", the action equal to the license status, and the locale label. It should also check that an exception reaches Crashlytics and the listener still returns true.